The sworn zone screen still calls the app-wide helpers by names that the other screens (the Guan Gong temple details, the hall of fame, the organization manager) have moved away from. These include the activity registration, the connection check, the progress dialog, the background and back-button setup, and hiding a view by id. Its onStop and onDestroy also report to an activity tracker instead of releasing the images it loaded under its tag. The screen should use the same shared API as its neighbours, with unchanged behaviour, and should free its tagged images when it stops and when it is destroyed.

Right now SwornZoneActivity registers itself with App.trackActivity and sets its root background through setViewBackground. It marks the header's left button with setBackButton. Before either request it checks App.isConnected and then calls showLoadingProgress. In the member-count switch it hides badges with hideView. In onStop and onDestroy it calls getActivityTracker().setActivityState with false and then true, passing its tag. The neighbouring screens are converging on a different set of names: App.registerActivity, setBackgroundDrawableById, setExtraView, App.isServiceConnected, showProgressDialog, and getImageCacheManager().release. The shared base classes and App probably expose those names now, so this screen has to follow.

The renames are mechanical and should not change what the screen does. The request methods keep their shape: with no service connection, nothing is broadcast and no progress is shown, and the screen stays empty without a message. With a connection, the progress dialog goes up and the intent carries intimateId as "swornId". I am keeping that guard as it is rather than adding a toast for the offline case. That would be a behaviour change, and it does not belong in an alignment pass. showView stays untouched, since nothing suggests its name moved.

The onStop/onDestroy part is more than a rename. The avatars here are loaded with tag as the last argument to load, and the hall of fame screen notes that its images are loaded with TAG "so the cache can drop them by tag". Releasing through the image cache manager with false on stop and true on destroy matches that pattern. It follows the guard-and-release pairing the temple details screen now uses, and it is what actually frees this screen's cached bitmaps. I considered keeping a tracker call alongside it, but the other screens replace it outright, so I do the same. I keep the order in onDestroy as it is: super.onDestroy, releaseBackground, the cache release, then unregisterReceiver.

In the badge switch, the intent of the hiding calls has to survive the rename. Going from a larger group to a smaller one must still hide badges that an earlier refresh showed. Two members hide lt, lb and center. Three members show lt and hide lb and center. Four members show lt and lb and hide center. I only swap hideView for hideViewById and leave the cases and the showView calls exactly as they are.

Beyond this file, other screens are being moved the same way. Any remaining caller of the old names elsewhere probably still needs a look so the project builds against a single vocabulary. The base class methods behind setExtraView and setBackgroundDrawableById are worth checking once. I want to be sure setExtraView gives the header button the same back behaviour that setBackButton did here, because this screen also attaches its own click listener to that button.

A test should pin down a few things. With the service connected, requestSwornInfo and sendLeaveRequest each show the progress dialog and broadcast the right action with swornId equal to the incoming intimateId. With no connection, neither broadcasts nor shows progress. Badge visibility should be checked for two, three and four members, including a transition from four down to two. onStop should release the image cache with false and the tag, and onDestroy should release it with true and the tag before the receiver is unregistered.